The restaurant's additional-info screen mishandles opening hours when a time slot is absent. If the API sends the literal text "null" for Saturday's morning hours, formatting breaks or shows garbage. A closed shift should be handled cleanly, so Saturday shows only its evening hours, "18:00 às 23:30".

`formatHour` in `AdditionalInfoFragment` guards only against a real null or an empty string, then cuts three characters from the end, probably to drop the seconds. When the backend sends the four-character text "null" for an unused shift, it passes that guard and comes out as "n". Any one- or two-character string would make `substring` get a negative end index and throw. I'll require a length of at least 3 and reject the "null" literal explicitly, so those inputs come back unchanged instead of being cut. The code that builds each day's line probably treats an unchanged "null" as a missing shift, but I still need to check that and adjust it if needed.

The test for the week rows should pin this down. Its fixture gives Saturday a "null" morning slot, and the expected row is "Sábado: 18:00 às 23:30". I'll add a comment there so the reason for that expectation is clear.